Other screens have no way to bring the main screen to a particular tab. For example, a page that wants to send the user back to one of the top-level pages cannot switch the tab bar. The main screen should be able to show a requested tab on demand from elsewhere in the app.

MainActivity holds the top-level pages behind a tab bar. It switches between them through its private selectTab(index), which returns early when the index is not below pages.size. Only the activity itself can call it. Another screen, such as one under the mine package, has no handle on the activity. The base class already offers an EventBus hook through regEvent(), which other activities override to return true, so posting an event is the pattern the code already follows. I'll have MainActivity opt in the same way and subscribe on the main thread to a small event carrying the tab position, then forward that position to selectTab.

A position past the end is already ignored by the existing bound check. A negative position probably isn't caught by that check, so I should look at how selectTab handles it. Whoever posts the event needs to use the right tab index. A test should post the event and check that the matching tab becomes current, and that an index at or beyond pages.size changes nothing.